When the app is opened with an intent that carries a file or link, the activity handles the file on its own the moment it is created, before the server config has loaded, while the view model decides the rest of start-up separately. The app should make one start-up decision, after the config is available, that looks at the launch intent and its file together, and it should still happen only on first creation, not after recreation. The activity also has to keep compiling against the reworked view model, store, snackbar, permission and navigation helpers it uses.

Today `onCreate` resolves the launch file with `resolveIntentFile(onCreateIntent, this::deliverFileFromIntent)`, so the activity acts on the file itself right away. Whether the app shows home, the intro, a route from the intent or an external media file is then split between this direct call and whatever the view model does once the config arrives. Nothing orders the two, so the file can be handled before the config exists and apart from the rest of the intent. The guard around the call, a null `savedInstanceState` or a missing `isActivityRecreated` flag, is correct and stays as it is.

The cause is where the decision lives. I want the activity to hand both the intent and the resolved file to the view model by dispatching `AppAction.LoadIntentAfterGetConfig(onCreateIntent, file)`. The view model then waits for the config and emits one effect, either `HandleIntent` or `OpenExternalMedia`, which the side-effect collector turns into navigation or `openMedia`. I considered keeping `deliverFileFromIntent` and having it wait on the config flow inside the activity. But that puts the start-up ordering into lifecycle code that is cancelled on recreation, and the view model already owns the config and the other start-up effects, such as the intro and the security sheets. Because the dispatch sits inside the existing guard, a recreated activity still won't deliver the intent a second time. Whether `resolveIntentFile` can pass a null file, and how the view model treats that, still needs a look.

The view model now takes a `SavedStateHandle`, so I build it with `viewModels<MainViewModel> { storageHelper.create(this, intent.extras) }`. This probably seeds the handle from the launch extras. I need to confirm that `storageHelper` is ready before the lazy delegate is first touched in `onCreate`. Its state is exposed through `store.uiStateAsFlow()` and no longer through a `uiState` property. The reload-config timer and the update and version-change collectors switch to it. Their `map`, `distinctUntilChanged` and `filterNotNull` chains stay as they are, so deduplication of update sheets and config reloads should not change.

The rest is adapting to moved or renamed helpers. The snackbar model is now `message.SnackbarMessage`, which I import under the old name `SnackBarModel` to keep call sites short. It is built from the message text alone, and `SnackbarHost.show` replaces `showSnackBar`, still with the "SNACK_BAR_WITHOUT_MARGIN_BOTTOM" tag. `PermissionCallback` now comes from `app.runtime`. `popBackStackIfPresent` and `hasDestination` become `NavController` extensions. `NavigationUtils.navigate` becomes `navigateToGraph` for the download and discover graphs. `navigateToDiscover` keeps its logic: pop down to an existing discovery fragment, otherwise navigate to the graph, and force portrait in both cases.

Other pieces depend on this activity. `SideEffectCollector` calls `navigateToDownloads`, `navigateToDiscover` and `openMedia` on it. `NetworkStateCollector` reads `activity.viewModel.state()` and dispatches `GetConfig` again when the network returns and the config is not yet a success. So `viewModel` has to stay public, and those activity methods have to stay reachable from those classes. `deliverFileFromIntent` should probably be removed if nothing else calls it.

Tests should pin down four things. A fresh creation dispatches exactly one `LoadIntentAfterGetConfig` carrying the original intent and its resolved file. A recreation with `isActivityRecreated` set dispatches none. The resulting `HandleIntent` or `OpenExternalMedia` effect is emitted only after the config resolves, including when the config first fails and is reloaded after connectivity returns. And `showError` shows a snackbar with the resolved string.